When downloading a file from a URL fails partway, getFileFromUrl still hands back whatever bytes were buffered before the error. Callers cannot tell a truncated download from a complete one. A failed read should return null so callers can detect the failure.

Today getFileFromUrl reads the stream into a buffer. If an exception is thrown, the catch block only logs the message with String.valueOf, and the finally block converts any non-null buffer into returnBytes. So a partial read goes back to the caller as if it succeeded. The javadoc only says the result "may" be null on failure, which matches that loose behaviour. The fix is to drop the buffer in the catch block by setting it to null. The existing null check in finally then leaves returnBytes null. I would rather do this than add a separate flag or restructure the finally, because the check is already there. The javadoc and the finally comment need updating to say failure returns null.

Callers that check the result against null probably need a look. Any that used partial data now get null. A test should simulate a stream that throws mid-read and assert null. A clean read should still return the full bytes.